Sending an advertisement push to a retailer's finance users from the background service is unreliable. The service logs that it has been destroyed almost immediately after it starts, while the user list fetch and the per-user sends are still running, so sends can be cut off and the progress notification may never reach "complete" or "incomplete". Each send also spins up its own request machinery. The service should stay alive until every send has finished or failed, end with the correct final notification, and release its network resources cleanly when it stops.

Right now onHandleIntent shows the notification, resets users, reads the retailer id and kicks off retailer_finance_userlist_notify. Then it returns. Because this is an IntentService, returning from onHandleIntent lets the service stop, and onDestroy runs while the asynchronous work is still going. The fetch and the sends report back on the main thread through Volley callbacks, and they chain into NextNotification and finally CancelNotificationSuccess or the incomplete path. By that point the service has been torn down. On top of that, every send calls Volley.newRequestQueue(context), which creates a fresh queue each time and never stops it.

I will make the worker thread wait. onHandleIntent creates a CountDownLatch with a count of one before starting the fetch, and then awaits it. The two terminal methods, the "Sending Advertise Complete" one and the "Sending Advertise Incomplete" one, each count the latch down. Blocking the worker thread is fine here because it is not the main thread, and the callbacks run on the main thread, so there is no deadlock. The latch is recreated on each intent, so queued intents each get their own wait.

For the queue, I will keep one lazily created RequestQueue field, reuse it for every send, and stop it in onDestroy. I could instead call stopSelf from the callbacks, but that fights the IntentService lifecycle, which is why I am keeping its model and waiting.

The main risk is a path that never reaches either terminal method, for example an exception in the fetch task, an empty user list, or an error listener that does not route to the incomplete path. Any of those would leave await hanging forever, so those paths still need a look to confirm each one ends in one of the two methods. A test should check that the service is not destroyed before the final notification is posted, that a failure still releases the wait, and that one queue serves all the sends.